In the parent-category selection list of the work category manage screen, rows do not show the category name and its "totalCount/count" figure correctly, because the adapter does not match the shared row layout's bindings. Each row should show the name, the count (null totalCount as "0") and selection background, and respond to taps.

The bind method sets the selection background and click listener on holder.binding.root, writes the name into tvTitle and the count into tvWorkCount. The binding this holder uses is a shared row binding whose fields are laid out by position: the title view sits in tvTag and the work count view in tvTitle, and there is no tvWorkCount or usable root matching what this adapter expects. So the name and count land in the wrong place or fail outright. I keep the binding and remap instead: name goes to tvTag, the "${totalCount ?: "0"}/${count}" string goes to tvTitle, and background and click go through holder.itemView, which is always the row.

The background is still reassigned on every bind for both selected and unselected states, so recycled rows don't keep stale selection, and the listener is still replaced per bind to capture the current item. I'll add a comment explaining the positional mapping since the names are misleading. A test should check a null totalCount with count 5 renders "0/5" in the count view, the name appears in the title view, and tapping the itemView invokes onClick with that item.